ShowScanReadyEffect only takes a generic UiAction and casts it to GetScooter each time it is invoked. A wrong action fails late, at invoke, and callers that already hold a RidesScan cannot build the effect directly. Accept a scan directly, and fail on a wrong action at construction.

Right now ShowScanReadyEffect stores a QRViewModel.UiAction and casts it to UiAction.GetScooter inside invoke(), then pulls scanInfo to build UiEffect.ShowScanReady. So a non-GetScooter action is accepted at construction and only blows up with ClassCastException when the effect runs. Anyone who already has the RidesScan has to wrap it in an action just to unwrap it again. I'll make the primary constructor take the RidesScan itself and keep a secondary constructor that takes the action. That constructor does the cast once and delegates. Existing call sites keep compiling, and the failure moves to construction time.

A side effect worth stating in the KDoc: every invoke now wraps the same scan instance rather than rereading it from the action. Callers passing an action probably need no change, but I should check them. Tests should pin down three things: a GetScooter action yields ShowScanReady with its scanInfo, a wrong action throws on construction, and repeated invokes return the same scan.